The listener and handler classes used by ProductSelectActivity have parameter and local names like paramInt, paramAdapterView, paramBoolean and localListBean. These say nothing about what the values mean, so the sort, filter, category and refresh logic is hard to read and review. The parameters and locals should carry meaningful names, and behaviour must stay exactly as it is.

SortSelectHandler's onSortSelected does the following: it clears activity.productList, resets listPage to 1, and branches on the selected index. For each index it sets sortOrder and sortType and calls loadProducts with currentPage. Index 0 gives sale_num with an empty type, 1 gives sale_num desc, 2 whole_price empty, 3 whole_price desc and 4 created_at desc. The logic is fine. The problem is the parameter names: paramInt hides that it is the spinner position, and the constructor argument repeats the class name. I'll rename them to parent, view, position and id, which follow the usual Android AdapterView callback names. The constructor argument becomes activity, assigned through this.activity so the field and parameter don't clash. I'm not restructuring the if chain into a switch or a table. A pure rename keeps the change trivially reviewable and can't alter behaviour.

The sibling classes need the same treatment so the package reads consistently. ProductItemClickListener, ProductGridItemClickListener, ClassifySelectHandler, TagFilterListener and ProductSelectRefreshListener all get the same renames, and their local beans get names like product, category, brand, tag, brandId and tagId. Since only local names change, existing behaviour tests should pass unchanged. If any exist, it's worth confirming that each position maps to the expected sortOrder and sortType pair.